The hotel detail screen's code is padded with needless boilerplate, which makes it harder to read and review. Every menu option builds its data request by declaring a throwaway task variable and then executing it on a separate line. The empty-string check spends several lines on an if/else that only mirrors a comparison. The same pattern runs through the other screens and the shared JSON loader. I want this tidied to the compact form with no change in behaviour. The same URLs should be requested, the same option labels recorded and the same empty-string results returned.

Right now the activity fetches data in two places. `loadInitData` fetches on start, and the option handler fetches once per menu entry: Overview, Accommodation, Dining, Spa, Meetings and Events, Weddings, Special Offers, Bar, Attractions, Excursions and Contact Us. Each branch sets `_option`, builds a URL from `Settings.JETWING_HOTEL_URL_1`, the post ID and a per-section suffix, then declares a local `_getJSONAsyncTask` just to call `execute(url)` on it. That local is never read again. It also shares its name with a field-like naming style used elsewhere, for example the splash screen keeps a `_getJSONAsyncTask` member, so readers may wonder whether it is meant to be retained.

Nothing actually needs the reference. An `AsyncTask` instance can only be executed once, and nothing here cancels the task or checks its status. Chaining `new GetJSONAsync(JetwingHotelActivity.this, true).execute(url)` states the intent directly and drops two lines per branch. I am keeping the branch structure itself. Collapsing the eleven near-identical branches into a lookup from option label to URL suffix is tempting, since the shape clearly invites it. But that changes control flow and risks subtle differences with the Gallery branch, which builds its request differently. That belongs in a separate change where it can be reviewed on its own. This pass stays purely mechanical.

`stringIsEmpty` initialises `resp` to false, then assigns true or false in an if/else and returns it. The whole method is equivalent to returning `val.equals("")`. The return type stays `Boolean`, so the primitive result gets autoboxed exactly as the assigned literals were, and callers see no difference. The documented precondition still holds. `val` must be non-null, and a null argument still throws from `equals` just as before. I am deliberately not switching to `isEmpty()` or adding a null guard, because either would change behaviour or the method's documented contract.

The same tidy-up goes into the other files I'm touching. In `GetJSONAsync.onPostExecute`, each `instanceof` branch casts into a local `v` and then calls `build` or `onGetJSONComplete`. Those can become a single cast-and-call, with the log lines kept as they are. The splash screen's null-result path can chain `Toast.makeText(...).show()`. The "Loading..." literal repeated in the loader and the splash screen moves into a shared constant on `Settings`, so the progress text is defined in one place. The loader also gains imports for `Settings` and `HttpStatus`. Whatever uses `HttpStatus` sits in parts of that file I still need to look at, to confirm the status handling is intended rather than a stray import.

One edge case needs care. With the locals gone, each branch still constructs the task with the activity as context and `true` as the second argument. So the progress dialog behaviour and the callback dispatch through `instanceof JetwingHotelActivity` should be exactly as before. I'll double-check that no branch accidentally passes a different suffix while retyping, since the constants all look alike.

For tests, `stringIsEmpty` should return true for "" and false for " " and for any non-empty string, and a null input should still throw. For the options, each label should set `_option` to that label and request the URL formed from the hotel prefix, the post ID and the matching section constant. That is easiest to pin down by capturing the URL handed to the loader. On the loader side, a result delivered to each activity type should still reach the right callback, and the progress message should still read the same text.